The my-videos list deletes a video, and handles a second video action, by calling a presenter method whose name says it updates the user's phone number. This misleads anyone reading or changing the video screen. The call should be named for what it does, with behaviour unchanged.

In MyVideoFragment the confirm button of the delete dialog shows a progress dialog and calls presenter?.updateUserPhone(item.id, 1). The other action uses the same call with type 2, and its comment says an observer dismisses the dialog. The method changes a video's state, not a phone number, so I am renaming it on PersonPresenter to updateVideoState. I am also giving its neighbours names that say what they hold, such as getSmsCodeData, getUpdatedFieldData and UserInfoSaver. I could add a new method and keep the old name as an alias, but that leaves the misleading name in place, so I am renaming it outright.

The arguments stay the same: item.id with type 1 for delete and type 2 for the other action. Any other caller of updateUserPhone still needs a look, and probably has to be updated in the same change. The comment that names the objectObservable and stringObservable observers may go stale after the presenter renames, so I will check it. A test should confirm that delete still sends type 1, the other action sends type 2, and the progress dialog is dismissed on both success and failure.